The shared ad configuration class still relies on types with unclear names for its lifecycle state and its default entry map. It also ties the connectivity receiver to one feature's receiver class. ApplicationClass has nowhere to record which activity shows the app-open ad on return, whether a single splash serves every open (which changes placement naming), or the ad callbacks it builds once. It should use standard library types and hold this startup state.

Right now AdConfig declares appLifecycle as an F_2 built with a 0 argument. Its static block constructs another bare F_2 and takes defaultEntries from v7.t_2.b. I can't tell what these names mean. From how they are used they look like a live-data holder and an empty map, so I'm switching to androidx MutableLiveData and MapsKt.emptyMap(). One edge case matters here. The old constructor took a 0 and the new MutableLiveData takes no argument, so appLifecycle probably starts with no value. Observers that expected an initial 0 need a check. connectivityReceiver is typed as app.speedtest.ConnectivityReceiver. I'm widening it to BroadcastReceiver so this class doesn't depend on the speed-test package. Any caller that uses receiver-specific members will need a cast, and I still have to look for those. ConsentManager now comes from the consent package, and other files that import it from app.consent need the same check.

ApplicationClass needs three static slots. mainActivityName defaults to "MainActivity" and names the activity where the app-open ad shows on return. isOneSplash defaults to false and tells naming code to add the FO_/SO_/OO_ capping prefix. adCallbacks is a plain Object that is set once. Keeping them static here matches how the rest of AdConfig is used. A test should check these defaults, that defaultEntries is empty, and that appLifecycle has no value until something sets it.